The JSON response callback interface in the HTTP callback package is misspelled: it is called JosnCallback instead of JsonCallback. Everything that takes or implements it carries the typo too, including the public YZXSDK methods that game integrators call, such as deliverNotify, getChannelUserInfo, userPlayCheck and heartBeat. Some parameters are also named josnCallback, and one of them is actually a StringCallback. I'd like the type renamed to JsonCallback everywhere and those parameter names corrected. Integrators have to type this name in their own code, so the misspelling is confusing and looks careless. Behaviour should not change.

Right now the interface for JSON responses is declared as JosnCallback<T> in the http callback package. Its documentation says the response is parsed into the generic type and the callback runs on the main thread. The interface has onSuccess and presumably a failure method. YZXSDK uses it throughout. There are anonymous subclasses for qualification, init, pay order, submit info and get token. Several public entry points also take it as a raw type: deliverNotify, getChannelUserInfo, userPlayCheck and heartBeat. APIManager mirrors all of these signatures, and its private generic post method takes a JosnCallback<T>.

The problem is only the name. The interface and most callers are consistent with each other, so nothing is broken at runtime. But the public SDK surface makes integrators write JosnCallback in their own code. There is a second, smaller problem. getChannelUserInfo2 takes a StringCallback but names the parameter josnCallback, which misleads anyone reading the signature or an IDE hint.

I'm doing a straight rename of the type, not adding a correctly spelled alias. An alias would mean either an empty JsonCallback sub-interface, which splits the type so callers can't freely pass one where the other is expected, or keeping both names around indefinitely. The callback package is small and every use goes through APIManager and YZXSDK, so one consistent name across the codebase is cleaner. The interface file moves to JsonCallback with its body unchanged.

In this file, the import changes. Each `new JosnCallback<...>()` becomes `new JsonCallback<...>()`. The public method signatures change their parameter types. Parameters named josnCallback become jsonCallback, and the one wrapping a StringCallback becomes stringCallback. The raw-typed signatures stay raw, because I don't want to change generics in the same step. APIManager needs the matching import and signature updates, including post, or this file won't compile against it. The test for YZXSDK calls uses an anonymous JsonCallback<Map> for deliverNotify, so it needs the new import and type as well.

One real risk: external integrators who already compiled against JosnCallback will break when they upgrade. That is a source-incompatible change to the public API. It should go in release notes rather than be quietly absorbed. I also need to search the rest of the project for remaining references in places like plugins, platform adapters or ProGuard keep rules, because a stale keep rule naming the old class would silently stop matching. Strings and comments mentioning the old name probably deserve a look too.

For testing, the important thing is that behaviour is unchanged. The existing deliverNotify test should still receive a parsed Map in onSuccess after the rename. A successful compile of the test sources is itself the main check that no reference to the old name survives. It is also worth checking that an untyped callback passed to userPlayCheck or heartBeat still gets a Map, matching the post documentation that undeclared types parse as Map.